The Urdu synonyms view model still points at the old repository package and the old repository methods, so it no longer lines up with the current repository interface. Its synonym and word lists are also plain strings, while the screens need the structured synonym and alphabet models. There is also no shared place for each fragment to set the toolbar title for the activity to show, and Java callers cannot read the loading state as a plain field. The view model should match the current repository and serve all of these screens.

Right now `UrduMutradifViewModel` imports `xo.UrduMutradifRepository`. `mutradifListByWordId` and `wordsByQuery` are `LiveData<List<String>>`, built by `switchMap` over `repository.getUrduMutradifList` and `repository.getWords`. `getAlphabets()` fills `urduMutradifListData` from `repository.getAlphabets()` inside `viewModelScope`, and `loading` is set true before that call and false after it. The repository now lives in `app.repository` and returns typed data, so I need to move the import and change the types to `UrduMutradif` and `UrduMutradifAlphabetModel`. The calls become `getUrduMutradifLiveData`, `getUrduAlphabetLiveData` and `getUrduLetters`. One repository implementation I know of renames its `getAlphabets` to `getUrduWords`, not `getUrduLetters`, so I still need to check which interface and implementation the injected repository really is.

I am keeping `switchMap`. It already gives the behaviour the comments describe: nothing is emitted until a word id is set, and each new id or query swaps to a fresh source, so only the latest query's results arrive. Rather than have each fragment push its title through the activity, I am adding one `title` `MutableLiveData<String>` on this shared view model. Each fragment sets it and the activity observes it. `isLoading` gets `@JvmField`, probably so Java or binding code can read it directly without a getter.

The fragments and adapters that observe these two lists have to take the new model types. The activity has to observe `title`. A test should check three things: a second query replaces the first source, `isLoading` goes true and then false around `getAlphabets()`, and the letters list holds what the repository returns.